The player's avatar has several visual layers, but nothing records which frame each layer shows, so the look is lost between sessions. The avatar appearance should be kept per player, saved with the rest of the progress and restored on load. Separately, other code needs a way to list the skills the player has actually learned.

Today Settings holds the player's stats array, and the static item grid and upgrade level, but it has nothing for the avatar. I want a fixed array of eight ints, one per layer, where 0 means the layer draws nothing, plus a small setter taking a layer and a frame. Eight slots is a fixed size, so savePayData can write every cell right after the stats and loadConfig can read them back in the same order, before upgradeLevel. That ordering matters. Save data written before this change lacks these ints, so loading it would misread the fields that follow, and that probably needs a look.

Skill levels live in ItemRegistry.entries, so I'll add a method that walks its values and collects those whose level is above 0. When no skill qualifies it returns null rather than an empty array, and callers must handle that. The save/load round-trip test should set a cell, save, reload and assert the cell value survives.